The activity feed screen no longer lines up with the classes around it after the recent reorganisation. It imports helpers from their old packages. It casts the density local and the muted-channels state to types those values no longer have; muted channels are now a map from channel to a list of names. Tapping a grouped row runs a generic action instead of opening the group. The post preview is built from mention segments, but it should linkify the cast's card URLs. The screen should compile and render again, open groups correctly, and show proper previews.

Right now the activity composables import ModifierFn, StringResources from app.widgets, and ViewModelInitializer from androidx. The neighbouring code has moved or renamed all three. The feed body reads the density composition local through I0.x0_2.f and casts it straight to androidx.compose.ui.unit.Density. It also reads mutedChannelsState and casts the value to List. The group row builds its tap handler as a new ActionLambda(group, navigate, account, 20). That is a shared lambda class picked by a numeric selector, so nothing at the call site says what the 20 means. The preview text joins TextLinkifier.segments(text, cast.mentions) with a ResultMapper(23). If the joined string comes out empty, the cached preview falls back to the media-post string.

Each of these breaks for a different reason. MutedFilters now exposes mutedChannels as a StateFlow of Map<String, List<String>>, aliasing hiddenAccountsMap, so the List cast would fail at runtime the first time the feed composes. The density types have changed too. Elsewhere, TransformCache now takes c1.Density and reads it through c() and r(), so a cast to the androidx Density interface is the wrong contract. The layout measure block casts its remembered value to Function3, so it needs the class that actually implements the measure policy, not the modifier helper.

For density, I go through c1.b_2.of(...) rather than adding another cast. The name is unclear, but it adapts whatever the local holds into the type the rest of the screen uses. That seems sturdier than guessing the concrete class again. For muted channels, I hold the value as Object rather than casting it to Map here. Its consumer in the filtering step decides how to read it. I still need to check that the consumer really accepts the map shape and does not expect a list. The rest of the filter reads stay as they are: mutedWords as List, audience as MuteLevel, and the two Booleans.

For the group tap, I use a dedicated OpenGroupAction from app.sync3, next to the existing OpenUserAction. That way the intent is named, and it no longer depends on a selector number matching some branch inside ActionLambda. The remember logic stays the same. The action is rebuilt when openChanged is true or the slot is empty, then stored with f0.

For the preview, the wanted behaviour is to linkify the text against cast.cardUrls and join the tokens with TextLinkifier.tokenText. Keeping the mapper on TextLinkifier keeps tokenising and rendering in one place. The empty-string fallback has to keep working. A cast that only carries embeds, or whose text is wholly a card URL, may now linkify to an empty string. In that case it should show the media-post label, and it should still be cached per text value.

Other files move in step with this one: MutedFilters gains the aliases the screen reads, and another composable block moves to app.sync3.OpenUserAction. Tests should pin down four things. The feed renders with a non-empty muted-channels map without throwing. Tapping a grouped row navigates to that group for the current account. A text containing a card URL produces a linkified preview. An embed-only cast shows the media-post string.